Reading a CSS property from a rule style leaks native memory whenever the property has no value. Many of the string getters for colors, border widths, margins, paddings, positions, sizes, spacing, font size, line height, vertical alignment and z-index return null when the underlying VARIANT is empty. On that path they skip releasing the native VARIANT buffer they allocated, even though the normal path releases it. Unset properties are common, so repeated style queries keep piling up unreleased native memory. Each getter should free its native buffer on every return path and keep returning the same values as today.

Each affected getter in JHTMLRuleStyle follows the same shape. It allocates a native VARIANT holder, for example pbstrBackgroundColor or pbstrMarginTop, and has the COM side fill it. Then it wraps the raw pointer in a Variant2 through setData(pData) so it can inspect the type. If the type is COM.VT_EMPTY, the getter returns null at once. Otherwise it reads the text with getString, calls dispose() on the native holder, and returns the string. The comment on the background-color getter says this outright: getString runs before dispose so the value is read while the native VARIANT is still held.

The cause is simply that the early return for VT_EMPTY comes before the only dispose() call. The native holder is allocated and never released on that branch. An empty VARIANT is exactly what comes back for a property the rule doesn't set, so this branch is probably the most common one in practice, not a rare case. Every call for an unset property leaks one native allocation.

The smallest correct fix is to call dispose() on the native holder just before returning null in each VT_EMPTY branch. I'm choosing this over restructuring each method into a try/finally. A finally would also cover the non-empty path, but it has to keep the current ordering where getString reads the data before the buffer goes away. It also means rewriting thirty-odd nearly identical methods, with more risk of getting one wrong. Another option is to pull all of this into one shared helper. That would be cleaner, but the getters differ slightly in local names, like moz_vbstrBottom in the bottom getter, and the goal here is only to close the leak. Disposing inline on the empty branch keeps each method's behaviour and its return values the same.

On the empty branch nothing has been read, so disposing before returning null can't cut off any data we still need. The Variant2 wrapper only points at the native data and is never used after the return, so it doesn't need its own cleanup. I'm assuming here that Variant2 doesn't own the pointer, and that still needs a look. The non-empty path stays as it is, dispose after getString. Any error-handling branches earlier in these methods, before the wrapper is built, aren't part of this fix. Whether they release the holder properly is worth a separate look.

The list of getters to touch is every one with the VT_EMPTY early return: background color, the four border colors and four border widths, bottom, color, font size, height, left, letter spacing, line height, the four margins, min height, the four paddings, right, text indent, top, vertical align, width, word spacing and z-index. I'll go through the file for that pattern so none is missed. No callers need to change, because the return values are the same.

A test should read several properties that a rule doesn't set and check that each returns null. It should also read properties that are set and check that the string values still come back correctly, which guards the ordering of getString before dispose. If the project can track native allocations, a loop that reads unset properties many times should show no growth in live native VARIANT buffers.